IsAutoLoginDisabledMethod still builds its uid with the old Uid type and decodes the environment through EnvironmentMapper. Neighbouring method classes are moving to PassportUid and Environment2. This class should use the same uid type and environment decoder, so every bundle-backed method agrees on how a uid is represented.

Right now IsAutoLoginDisabledMethod reads the int under "environment" and the long under "passport-uid" from the Bundle. It turns the int into an environment with EnvironmentMapper.fromInt, wraps both in a com.yandex.passport.api.Uid, and passes that to UidArgument. Other method classes in this package, such as LogoutMethod and IsMasterTokenValidMethod, are being moved to PassportUid built with Environment2.fromInt. The request classes that used Environment2.from are switching to fromInt as well. I will follow that pattern here rather than keep a one-off mapper.

The change is limited to the imports and the constructor call. The bundle keys stay the same, and so do the single-step list and the reply key "is-auto-login-disabled". UidArgument has to accept a PassportUid, which the sibling classes already rely on. I still need to check whether EnvironmentMapper has any callers left. Missing keys still read as 0. A test should build the method from a bundle with a known environment code and uid. It should assert that the resulting uid carries the same environment Environment2.fromInt gives for that code, and the same uid value. It should also cover the empty-bundle case.